The channel event cache is hard to read and maintain because its reactive chain uses short, unclear operator names (W, g0, K, r0, j) in place of the standard RxJava calls. The cache should read as ordinary RxJava with the same behaviour, so the TV guide code that depends on it can be understood and changed with confidence.

Today observeEventsForChannels and observeChannelEvents build their streams from changesSubject with calls whose names say nothing. From how they are used I read g0 as onBackpressureLatest, K taking ChannelIdFilter as filter, W taking ChannelIdSink and a Func1 as map, r0(Unit) as startWith, and j(channelId) on the subject as onNext. I'm keeping exactly those semantics and only naming them properly. A latest-wins backpressure strategy fits a change signal that only triggers a re-read of the cache, and startWith(Unit) still makes subscribers get the current snapshot at once.

The same renaming happens in sibling files such as the vote offer helper and the guide interactor. The interactor calls observeEventsForChannels with the named arguments channelsIds and time, so I keep those parameter names. A test should check that subscribing emits the cached events straight away, that an update for a watched channel emits again, and that an update for an unwatched channel is filtered out.